On the verify-new-phone screen, submitting a wrong SMS code, getting a server error, or losing the network overwrites the stored account ID with the new, unverified phone number. The account should change only when verification succeeds; a failed attempt must leave it as it was. Two smaller problems exist as well. The SMS-send request ignores network failures, so no message appears and the loading dialog stays up. The countdown timer keeps running after the screen closes.

In the verify-and-submit callback, three branches write mPhone into the "AccountId" preference through SharedPreferencesUtil.saveStringData: the code == 0 failure branch, the non-successful-response branch and onMyFailure. Each of them also resets sendFlag and shows an error, so the user sees a refusal while the stored account has already switched to a number that was never confirmed. The right fix is to remove the write from all three failure paths. I'm not adding a rollback or a save-after-check, because nothing on these paths should touch the account. Whatever the success branch does with AccountId stays as it is.

The earlier SMS-send call has an empty onMyFailure. On a network error nothing is shown and the loading dialog is never dismissed. It should do what the other failure handlers already do: call Utils.showNetFailureMsg and then dismissLoadingDialog.

The countdown `time` can still be ticking when the activity finishes, so I'm overriding onDestroy to cancel it before calling super. The null check matters because the timer may never have been started. A test should set up the activity with the usual obligee extras and read the current AccountId. It should then type a new number, request a code and wait for the server to record it. Next it enters a wrong code such as 000000 and taps next, then waits for the refusal toast. Finally it asserts that AccountId still equals the original value.